The click dispatcher still assigns several locals that are never read afterwards: a price index in the price-list branch, a promo code in the coupon branch, and an article index in the editorial-article branch. They read as if they fed into the call that follows, which misleads readers and triggers unused-variable warnings. The goal is to clean this up without changing any click behaviour.

In the onClick switch of ActionClickListener, three branches each copy a static default into a local: priceIndex from PriceListBand.DEFAULT_INDEX, promoCode from PromoCodeController.DEFAULT_CODE, and articleIndex from EditorialArticleBand.DEFAULT_INDEX. None of those locals is used later. showPrice takes only the vintage and the backend. openArticle takes the campaign and the holder's topImage. The promo branch goes straight on to requireNonNull and the analytics track call. The locals are leftover noise. They also suggest that a default index or code matters to these actions when it does not.

One option would be to pass the values into the calls. That would change the method signatures and the behaviour, and nothing in these branches asks for an index or a code, so I'll just delete the three assignments. Reading a static int constant has no side effect worth keeping. The only effect might be triggering class initialization, and each class is already loaded because its receiver instance exists. I'll leave the casts and the requireNonNull guards alone. Related adapters carry the same kind of dead local (an unused lock read, an unused default currency and its import), so they get the same cleanup. Whether the DEFAULT_* constants are still used anywhere else needs a look before anyone removes them. A test should pin down that each of the three branches still calls showPrice, tracks the coupon event, and calls openArticle with the same arguments as before.